The hand-maintained XmlBeans interfaces, such as ObjektBEVMobileSpeichernDocument and its nested ObjektBEVMobileSpeichern, no longer match the compiled schema type system. Their handle strings fail to resolve, so the types cannot be loaded. They need to resolve again so that the documents can be parsed and created.

Right now ObjektBEVMobileSpeichernDocument looks up its SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The document type uses "objektbevmobilespeichern822edoctype" and the nested element type uses "objektbevmobilespeichernd2f0elemtype". The schema type system these interfaces load now names those types under different handles. A handle is the lowercased type name plus a short hex code and a kind suffix such as doctype or elemtype, and the hex codes have changed. So the static type field probably resolves to nothing, and the factories that rely on it break.

The type-system name stays the same, so I only change the handle strings. They become "objektbevmobilespeicherncac9doctype" and "objektbevmobilespeichern1b8belemtype". The same kind of update is needed in the sibling interfaces: BooleanDocument, ObjektNeuRes, OrdnerDetail, ResultStatusDocument, VersionsInfo and others. Each suffix has to match the new type system exactly, so I copy the values rather than guess them. A test should load each interface's type field and check that it is non-null and carries the expected name. It should also parse a sample document through the factory.